The local database helper class and the content provider's insert path use names that mislead readers. The singleton field is called `mDaoBaseInstance`: it carries a member prefix although it is static, and "DaoBase" is not the class's name. A local path string is named in constant style as `DATABASE_DIR`. Each table-creation statement sits in a variable called `fault_sql`. The URI returned by insert is called `cardUri`, although it can point at a row in any table. Please give these clear names without changing any behaviour, so the code reads correctly for the next maintainer.

The helper keeps its single instance in a private static field, `mDaoBaseInstance`. `getInstance` creates that instance on first use and returns it afterwards. In the constructor path, when external storage is mounted and the SDK is FROYO or later, a local String named `DATABASE_DIR` holds the external storage directory plus `FileStorage.DB_DIR`. That path is wrapped in a File and prepended to `DATABASE_NAME` if the directory already exists or can be created. `createPoetTable`, `createPoetryTable` and `createPoetryLabel` each build a CREATE TABLE IF NOT EXISTS statement into a local called `fault_sql`, log it, and execute it inside a try that only logs an SQLException.

None of this is broken at runtime. The problem is only that the names say the wrong thing. A static field with an `m` prefix reads like an instance member. "DaoBase" matches nothing in the class. An upper-case local looks like a constant, and here it sits right next to the real `DATABASE_NAME`, which invites confusion. I cannot tell what `fault_sql` was meant to say. It reads as if the statement were faulty or a fallback, when it is simply the SQL being run. In the provider, `cardUri` suggests a specific entity, but `insert` appends whatever row id came back for the given table.

The plan is to rename, not restructure. The static becomes `sInstance`, which follows the usual static-field prefix. The path local becomes `databaseDirPath`, in ordinary camelCase, and "Path" separates it from the File object `dataBaseDir` that is built from it. All three SQL locals become plain `sql`. Each lives in its own method, so there is no clash. The provider local becomes `rowUri`. I considered also reworking the directory logic or the creation methods while I am here. Doing so would mix a behavioural change into what should be a purely mechanical edit and make review harder, so I keep the logic byte-for-byte the same apart from identifiers.

Scope is small because every renamed thing is private or local. `mDaoBaseInstance` is private, so only `getInstance` touches it, and both its reads and its write need updating. The SQL variables appear three times per method: the assignment, the log call and `execSQL`. Missing any one of them would fail to compile, which is a useful check. `DATABASE_NAME`, the table-name constants and the column names stay as they are. Callers and existing databases on devices therefore see nothing different, and `DATABASE_VERSION` does not need to move. The same applies in the provider, where `cardUri` appears at the `withAppendedId` call, the `notifyChange` call and the return.

I also want to make sure no string or comment elsewhere depends on the old names. Reflection on a private static field seems unlikely, but a quick search for `mDaoBaseInstance` and `cardUri` across the project still needs doing before I call it finished. The logged SQL text does not change, because only the variable holding it is renamed.

Since behaviour is meant to stay unchanged, the tests should pin down exactly that. Repeated `getInstance` calls must return the same object. On a fresh database, `tb_poet`, `tb_poetry` and `tb_poetrylabel` must exist after creation. An insert through the provider must return a URI ending in the new row id and notify observers on that same URI. If these hold both before and after the renames, the refactor is sound.